The generated-style value methods in EmployeeAddress (and in several other model classes such as Server, MemoryInfo, DiskResponse and Birthday) use meaningless local names like string2, string7, n4, str2 and address2. When reading hashCode, toString, equals or the Parcel creator, it is hard to tell which field a local holds, so checking that equals and hashCode cover the same fields, or that toString labels are right, takes needless effort. Locals should carry the names of the fields they hold, with behaviour, output text and hash values left exactly as they are.

Right now EmployeeAddress copies each field into a local before using it, but the locals are named by type and position rather than meaning: string2 holds niplama, string6 holds nomorTelepon, n15 and n17 hold latAlamat and longAlamat, and so on. In toString the same pattern runs again with a different numbering for the n locals, so n2 and n3 are the isLast and isHomebase ints there, while string7 still means keterangan. equals casts the argument to a local called address2, and the Parcel creator's createFromParcel names its result address2 as well. Nothing is wrong at runtime; the cost is that anyone auditing the class has to map every placeholder back to a field by hand.

That audit matters here because of the comments already in the class. The hashCode doc says any field added to equals must be added to hashCode too, and hashCode depends on kota and jenis being non-null because it calls hashCode on them directly. Verifying those rules is exactly the task the opaque names make tedious. The cause is simply the naming, so the fix is to rename each local after the field it holds: id, niplama, alamat, kodePos, kodeArea, nomorTelepon, keterangan, userCreate, userUpdate, tanggalCreate, tanggalUpdate, latAlamat, longAlamat, and in toString isLast and isHomebase too. The cast result in equals becomes other, and the creator's result becomes address.

I consider dropping the locals altogether and reading this.field inline, or rewriting hashCode as a loop or a call to an objects-hash helper. I'm not doing either. Inline reads would change how the bodies are shaped, and a hash helper could alter the numeric result, which would matter to anything that relies on stable hashes. A rename keeps every expression, every multiply by 31, and the order in which fields are combined. The intermediate accumulators n2 through n14 and n16 in hashCode stay as they are; they are running totals, not field copies, so there's no field name to give them. In toString I leave cityItem and addressTypeItem alone since they already read clearly enough, and the builder chain and the labels, including "Alamat(" and ", jenisAlamat=", stay character for character.

The one edge to watch is shadowing. A local named id or niplama hides the field of the same name inside the method, so every read after the declaration has to be the local, and every field access has to keep the explicit this. qualifier. In equals the field reads already use this. and other., so naming the cast other causes no conflict. In hashCode, isLast and isHomebase still come in through this.isLast and this.isHomebase and are not renamed into locals, so those stay as they are. In the Parcel creator the read order of in.readInt and in.readString calls must not move, because the stream layout depends on it; only the result variable's name changes.

The same cleanup applies across the other model classes that use this pattern, such as Server, MemoryInfo, DiskResponse, DockerResponse, TelemetryListResponse, Score, Birthday, PointOfInterest, NearbyPlacesResponse and CandidateSearchRequest, with the same rule of renaming only and leaving every expression alone. Other classes probably need a look for the same leftover names.

A test should pin down that nothing observable moves. For a fully populated EmployeeAddress and one with every nullable field null, hashCode should equal a value computed before the rename, toString should match the expected string exactly, equals should hold for a copy and fail when any single field differs, and a write and read through a Parcel should come back equal to the original.